The TV medals servlet, like several other TV servlets and beans, decides whether a category gets a Kata/Kumite discipline by comparing the selected sport code against the bare numbers 24, 4, 20 and 48. Nothing in the code says what those numbers mean, and the same list is repeated in many places. It is easy to get one copy wrong or to miss it when a sport code changes. The check should refer to the sports by name, and the behaviour must stay exactly as it is.

In TVMedalsAllServlet the discipline is set only when getSelectedSportdart() is 24, 4, 20 or 48. The category name then decides it: names containing "KATA" become Kata, and everything else becomes Kumite. For any other sport the discipline stays null. The numbers carry no meaning on their own. TVCategoriesServlet, TVCompetitorInfoServlet, TVMedalsServlet and TVMatchesBean each repeat the same four-way check. TVMatchesBean also tests 50 and 1 elsewhere.

I'll point all of these at named constants in org.belrerio.set.config.AppConstants: SPORT_ID_WKF, SPORT_ID_KARATE, SPORT_ID_FIJLKAM_KARATE and SPORT_ID_FIJLKAM_KARATE_API. I could instead add one shared "is karate" helper. I'm keeping the explicit comparisons, though, because one of the other files checks only WKF and KARATE when it sets the discipline name. Named constants handle that subset cleanly.

The main risk is a wrong value behind a name. Each constant must equal its old literal, and the order of the comparisons must stay the same. A test should pin down two things. For each of the four codes, a category named with "kata" in any case gives Kata and any other name gives Kumite. Any other sport code leaves the discipline null. Other files still hold these literals and need a look.